The infuser GUI screens give their background-render and key-press overrides meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should have descriptive names that show what each one holds, and behaviour should not change.

In InfuserGuiWindow the background-render override, func_230450_a_, takes two ints called gx and gy. The key handler, func_231046_a_, takes key, b and c. It forwards b and c to super unchanged, and it handles key 256, which is escape, itself. The names b and c say nothing, and gx/gy reads like GUI coordinates even though these are the mouse position. I'm renaming them to mouseX/mouseY and scanCode/modifiers. Those match what the values mean for a screen's background-render and key-press callbacks. The call to super has to use the new names.

This is a pure rename, so the escape check and the return values stay the same. InfuserguiGuiWindow has the same two overrides with the same vague names, so I'm renaming them there too to keep the screens consistent. No test is needed beyond confirming that it compiles and that escape still closes the screen.